The offer form plugins are cluttered with redundant casts and empty varargs arrays. Examples are `(String)` around `getCustomParam` results and `new Object[0]` passed to `ResManager.loadKDString`. They hide the real logic and draw IDE warnings. The calls should be written plainly, with runtime behaviour left exactly as it is.

In this plugin, `getOfferIdList` reads "pass_offers" through `getCustomParam` and casts the result to `String` before the emptiness check. The reject-reason branch calls `ResManager.loadKDString` with a trailing `new Object[0]`. Both are noise. `getCustomParam` probably returns a generic type that is inferred from the assignment target, which would make the cast redundant. The trailing empty array fills a varargs slot that can simply be left out. The same pattern appears in `OfferSalaryInfoEdit`, `OfferBtnGetAppFilePlugin` and `OfferAdvicePlugin`, so I am cleaning it up the same way across all of them rather than here alone.

Behaviour must not change. A missing parameter still comes back as null, and `HRStringUtils.isEmpty` still returns an empty list for it. The tip text and the resource key "OfferReplaceReplyPlugin_1" stay the same, and `args.setCancel(true)` still runs when the reply result is "2" and `rejectReason` is null. A compile check covers most of it. A quick test should confirm that an empty or absent "pass_offers" gives an empty list and that a reject without a reason still cancels with the same message.